The resolve dialog fragment has a protected hook called startActivity2 that launches the chosen app's intent. The name is unclear and reads like a stray numbered copy of startActivity. It should get a name that says it starts the selected app's activity, so subclasses and readers understand the extension point.

Right now the fragment has a protected method, startActivity2(ResolveInfo, Intent), that just calls getActivity().startActivity(intent). The item click handler builds the intent with createAppIntent(info) and hands it to this method inside a try block that swallows exceptions for dead or unavailable items. The "2" suffix tells a reader nothing. It only seems to set the method apart from the inherited startActivity, which is probably why it wasn't named that directly. A plain override of startActivity(Intent) would also lose the ResolveInfo argument that subclasses may need. A descriptive name like startAppActivity keeps the signature and the behaviour and states the intent.

This is a pure rename. The body, the parameters and the catch-all in the caller stay the same. Because the method is protected, subclasses elsewhere in the project may override it, and callers may also invoke it. I need to search for every use of startActivity2 and rename them too. Otherwise any override silently stops being called. Adding @Override on those subclass methods would make the compiler catch a mismatch. No new tests are needed beyond confirming the build still compiles and that selecting an item still launches the app.